The per-frame entity lifecycle has confusing names: one phase is called move() and the drawing phase is called update(), which suggests state changes. The stage and its entities should use conventional names, a logic step and a separate render step, so the game loop reads clearly.

Stage currently forwards two per-frame calls to every entity in its entities vector, in insertion order, with ScorePanel first: move() and then update(). Both return early when the stage is not active. Entities added through addEntity go only into collidables, so the stage never drives them. The trouble is naming. "move" is the logic step, and "update" is where drawing probably happens, so anyone reading the loop gets the wrong idea. I want the logic step to be update() and the drawing step to be render().

In Stage this means dropping move(), keeping update() with its forwarding body, and adding render() with the same active guard and iteration. The comments on ordering and on addEntity need the new terms. The main risk sits outside this class. I still need to check the Entity base class, every subclass including ScorePanel, and the main loop. A subclass that keeps drawing code in update() would silently run it in the logic phase. A test should pin down three things: order and guard behaviour in both phases, the panel going first, and collidable-only entities never being updated or rendered.